The pay action on the bbx commodity details page no longer lines up with the page setup. The setup's helpers now take specifically typed function references and a commodity ref typed as `BBXCommodityInfo?`, and this function-reference class still forwards its loosely held values. The pay flow must build and behave as before: login check, personal-account check, balance check, then the pay dialog. The sibling action references need the same fix.

Today `invoke()` forwards its stored values straight to `setup$lambda$56$gen_handlePayAction_fn`: verifyingParentPassword, pageDisposed, isFastClick, ensureLogin, commodityInfo, ensurePersonalAccount, starCoinBalance, payDialogVisible and tag. The static helper now expects isFastClick and ensurePersonalAccount as `KFunction0<Boolean>`, ensureLogin as `KFunction1<String, Boolean>`, and commodityInfo as `Ref<BBXCommodityInfo?>`. This follows the move in the page setup to concrete BBX types, such as detailResult becoming a `BBXDetailInfo?` ref. The stored fields are probably declared with broader types, such as a bare `KFunction` or a less specific `Ref`, so the call no longer type-checks.

I could retype the fields and the constructor. That would ripple into whatever code constructs the reference. The handleCollect, handleShare, handleMainAction and handleExperience references get the same fix, so I keep one pattern across them: cast each retyped argument at the call site, import `KFunction0` and, where used, `KFunction1`, and suppress INCONSISTENT_TYPE_PARAMETER_VALUES for the file. Generic arguments are erased, so these casts only check the raw interface at runtime. A reference with the wrong arity fails loudly, but a wrong type argument would slip through. A test should tap pay and confirm that the returned promise resolves, and that the login and account gates still run before the dialog opens.